Fragments across the app observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tabs), observers pile up and callbacks can touch a stale or missing binding. Observers should follow the view's lifecycle instead.

Today GuildMemberFragment's initViewModel observes familyMemberLiveData, familyMemberCharmValueLiveData and familyMemberOperateLiveData with `this`. The fragment outlives its view. If initViewModel runs again each time the view is created, which is probably the case in the base class and still needs a look, every recreation adds another observer. The old ones stay alive until the fragment itself is destroyed. The charm-value callback writes to mAdapter and mBinding.smartRefreshLayout. The operate callback calls initData. Duplicate or late callbacks can therefore refresh twice or hit a binding that belongs to a dead view.

Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. That is the usual pattern, and it avoids hand-written removeObservers calls in onDestroyView. I am making the same swap in the other fragments that observe from initViewModel or initData, such as HomeFragment, MeFragment, WalletDetailFragment, GamePlayFragment and BaseRoomPkFragment. The one-off requestOpenPk observation in RoomInnerPkFragment gets it too.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that these init hooks run only while the view exists.

A test should recreate the fragment's view and check that one emission triggers exactly one callback.